Clean up parameter naming in the Alipay WAP request classes. The constructor argument is called `mHandler2`, which reads like a field. The `post` argument is misspelled `parmas`. Both are confusing to read and search for. Rename them in ZFBWapOrderInfoRequest and its sibling request classes, with no change in behavior.

ZFBWapOrderInfoRequest's constructor takes `Handler mHandler2` and stores it in `mHandler` only when it is non-null. The `m` prefix makes the argument look like a member field, and the `2` suffix carries no meaning. `post(String url, RequestParams parmas)` has a typo. That typo appears in the empty-check that reports 72, and again in the `http.send` call. ZFBWapVerifyRequest and ZFBWapTwoOrderInfoRequest have the same two names, so I'll rename all three the same way for consistency.

This is a pure rename: `handler` and `params`. Both are local parameters, so callers, signatures and types are unaffected. The null-handler guard stays as it is. So do the 72 and 66 result codes, the log messages and the POST call. I'm not touching the field `mHandler` or the misleading log text "url is null add params is null". Those are separate concerns. No new test is needed beyond compiling. Existing behavior still holds: an empty url or null params reports the error code and sends nothing.